The test helper that brings an app to the foreground stamps its usage event with the exact current time. The locker asks for events strictly before the wall clock's "now", and idling the looper does not move that clock. So the event can be missed, and a lock screen never appears. Tests that expect a locked app to trigger its screen should be able to rely on it.

Right now bringToFront clears the pending started activities and adds a MOVE_TO_FOREGROUND event to the shadow UsageStatsManager at System.currentTimeMillis(). It then idles the main looper for LockerServiceTiming.POLL and returns the next started activity. The locker probably queries events in a window that ends at the wall clock's now. ShadowLooper.idleMainLooper does not advance System.currentTimeMillis, so an event stamped at now can fall at or past that end and be dropped. Because of this, assertions only ever check the null cases. A positive check that a locked app brings up an activity would be flaky or fail.

My plan is to keep a running stamp in a test field and set each event to the larger of one past the previous stamp and a second before now. Backdating keeps the event inside the window. Bumping by one keeps events in strict order, so a later bringToFront is always newer than an earlier one even when the clock has not moved. Moving the clock forward instead would touch timing code that I'd rather not disturb. With this in place, I can add positive checks: after CHAT and MAPS both return null, bringing CHAT forward again starts an activity, and a freshly locked "com.example.bank" launches the lock screen.